The send-gift/reward dialog's commit button is getting a new, clearer view id in its layout. The code that sets the button's label, background and enabled state for each selected item still uses the old binding name, so once the id changes the project stops compiling. I want every place that drives this button to follow the new name, with no change in what the user sees: the same text, the same grey or normal background, and the same enabled or disabled state for the ad slot and for coin-priced items.

The state update handles two cases. At position 0 it checks `fragment.getAdsFragment().hasAd("reward_item_list")`. If an ad is ready, the button shows the watch-ad text, gets the normal background and is enabled. If not, it looks up the config with `adManager.findConfig`. It shows the no-count text only when a config exists and `remainingCount == 0`, and the watch-ad text otherwise. In both of those sub-cases the button goes grey and is disabled. For any other position it compares `coinCount` with the item's `price`. When `myCoin >= priceCoin` it shows the send text. Otherwise it shows the get-coins text, posts an insufficient-balance message through `com.facebook.appevents.i_2.u` (an unclear name), and leaves the button enabled. Every one of these writes goes through `fragment.mBinding.dialogRewardCommit`.

That binding property is generated from the button's view id. Renaming the id in the layout renames the generated field, so every reference here has to move to the new property name. No logic is wrong. This is only about keeping the code in step with the layout.

The code makes one alternative obvious. The same binding path repeats about a dozen times, so I could pull it into a local value once and refer to that instead. That would tidy things up, but it would turn a simple rename into a restructuring of a branch-heavy method. I would rather keep this a one-for-one substitution, so a reviewer can check that no condition, string or drawable moved. The refactor can come later as its own change if it's wanted.

Since behaviour has to stay the same, the edge cases are just the existing branches, kept exactly as they are. A missing config still shows the watch-ad text on a disabled grey button. A remaining count of exactly 0 shows no-count. Having exactly the price in coins still counts as enough to send. Insufficient balance still leaves the button enabled with the normal background and still shows the message. Outside this method, the layout XML has to carry the new id. I also need to search the project for any other use of `dialogRewardCommit`, such as a click listener in the fragment or another dispatcher. Any one left behind would break the build.

For tests, a good check drives this update for each branch and asserts the button's text, background resource and `isEnabled`. The branches are: ad ready; no ad with remaining count 0; no ad with no config; coins above price; coins equal to price; and coins below price. Those assertions should pass unchanged before and after the rename, which is the real proof that only the name moved. A clean compile of the module will catch any stale reference left elsewhere.